HomeFragment has throwaway local variables that are used once and then forgotten: a bundle built just to be passed on for the physical test screen, and layout params built just to be set on the ad layout. They add noise. They should be inlined, with behavior left unchanged.

In the image-click handler, when the action type is PHYSICAL_TEST_DETAILS, the code creates a local Bundle named bundle1. It uses it once, as an empty bundle passed to gotoActivityWithData for PhysicalTestActivity. In the ad response handler it builds a LinearLayout.LayoutParams from mScreenWidth and ad_hegiht into a local named fl. That local is only handed to layout_ad.setLayoutParams. Neither local is read again, so each one is a name with no purpose. The same tidy-up is happening in other classes, for example the label list in the search screen and the image key in the article adapter.

I'll pass the constructed objects directly at the call sites. Evaluation order and arguments stay identical, so the physical test screen still receives an empty bundle and the ad layout keeps the same width and height. The existing comments next to these spots still hold, and I keep them. I'm leaving the odd spelling of ad_hegiht alone here to keep this purely mechanical. No new test is needed beyond confirming the physical test navigation and the ad carousel sizing behave as before.